When saving the edited image fails, the accessories screen still finishes and sends RESULT_OK back with an empty file name, so the caller gets nothing usable and the user is not told. On failure the user should see a message and stay on the screen.

Right now the click handler in Accessories$23 calls Accessories.saveBitmapToStorage with host.getScreenShot(), places the returned name under "erase_image" in an Intent, sets RESULT_OK and finishes. saveBitmapToStorage probably returns null when the write fails, and nothing checks for that. The caller then gets a successful result with a null extra, and the progress dialog just goes away as the activity closes. I plan to check for null right after the save. On failure I dismiss host.progressDialog, show a short Toast saying the image could not be saved, and return before the Intent is built. That way the activity stays open and the result is never set.

I also call host.ResetColour(view, false) on the failure path. The button was probably highlighted when tapped, and it would otherwise stay in that state. I still need to check that this call matches how the success path and the other handlers reset the button. A test should force saveBitmapToStorage to return null and check three things: no result is set, the activity does not finish, and the dialog is dismissed.